In a forum board's pager of tabs (hot, publish, reply), double-tapping the title bar should send the currently visible tab back to the top and refresh it. Today that gesture has no effect on the tab content, and users expect it to, as elsewhere in the app.

The pager adapter builds a hot, a publish and a reply fragment, and keeps them in a list that `getFragments` returns. It already has a path that calls `refresh()` on the hot fragment. Holding fragment references from a `FragmentStatePagerAdapter` is unreliable, because pages get destroyed and restored, so the stored instance may not be the live one. Casting per tab type also doesn't scale. I'm adding `scrollToTop(int position)`, which posts a `ForumPlateScrollTopEvent` carrying the position and a refresh flag on `MyApplication.getBus()`. Each tab listens for it and acts only when the position matches its own index.

Other work follows from this. The event class needs creating. Each tab fragment has to register on the bus, match its index and unregister when destroyed. The title bar's double-tap needs wiring to call `scrollToTop` with the current item. The reply fragment also gets a `refresh()` that calls `rv_content.scrollToTop(true)`, meaning back to top and reload page 1. Its view may not exist yet, so that needs a look. A test should check that only the tab at the matching position reacts, and that a tab not yet created ignores the event without crashing.